The search and list screens, starting with the trial center search screen, call the pull-to-refresh layout, the list adapter and the status view through one- or two-letter method names such as H, J, I, r, n, s, m, y, k, f0, l and g. From the call site you cannot tell which call disables refresh, which one marks "no more data" or which one shows the empty state. That makes paging and empty-state logic hard to review or change. These calls should use the components' descriptive method names. Paging, empty states and item clicks must behave exactly as they do now.

Here is what the trial center search screen does now. In setup it calls H(false) on refreshLayout and registers a J listener that increments page and requests the next page. An f0 handler on resultAdapter reads y().get(position).getGoods_id(), runs the check request and, on success, reads y().get(position).getGoods_id() again and opens GoodDetailsActivity with it. In the request callbacks, onError clears y(). onFinish calls n(), s() and m(), then shows l("没有搜索到符合条件的数据！") when y() is empty, or g() otherwise. onSuccess calls I(false) and clears y() on page 1, calls r() when the page holds fewer than 9 items, and appends with k(). The new-search path calls I(false) again before resetting page to 1.

The logic itself is fine. The problem is that none of these names says what it does, so checking something like "a short page stops further loading" means knowing from memory that r() is the no-more-data call. I want every call to use the component's descriptive method, with no change in behaviour.

I'll map each name by its context and keep the mapping identical across files. H(false) sits next to the load-more listener, and refresh stays off on this screen, so it is setEnableRefresh(false). J is setOnLoadMoreListener. I(false) appears before a fresh page 1, so it is setNoMoreData(false). r() under the under-9 check is finishLoadMoreWithNoMoreData. n, s and m in onFinish become finishLoadMore, finishRefresh and closeHeaderOrFooter, in the same order. On the adapter, f0 is setOnItemClickListener, y is getData and k is addData. On the status view, l(text) is showEmpty(text) and g is showContent. I could have wrapped these in local helpers or added comments instead, but a helper only moves the unclear name somewhere else. The components presumably already expose these names, so calling them directly is simplest. I still need to check that the refresh layout, adapter and status view classes really offer exactly these signatures.

Some details must survive the rename. getData() has to be the live backing list, as y() is now, because clear() on it in onError and on page 1 has to empty what the adapter shows. Otherwise onFinish would show stale results instead of the empty state. addData may notify the adapter on its own, but I keep the explicit notifyDataSetChanged so nothing changes. Call order also stays the same: onFinish finishes load-more before it decides between empty and content, and page 1 resets no-more-data before the size check can set it again.

The same short names appear in the other screens, and they have to change in step so one name never means two things. IntegralMallSearchActivity uses H, J, f0, I, n, s, r and y. OrderSearchActivity uses H, J, y, f0, m, l and g. RefundListActivity also uses K, which becomes setOnRefreshListener, and Z, which becomes setEmptyView on the adapter. Further screens probably use the same names and need the same pass.

A test should pin down the current behaviour so the rename can be checked against it. Pull-to-refresh stays disabled here. Load-more increments page and requests again. A new search resets to page 1, clears old results and re-enables load-more. A page with fewer than 9 items stops further loading. An error or an empty result shows the empty text. Tapping an item still opens the detail screen with that item's goods_id.